Deleting a category from the add/edit category screen does not remove it; the action only runs a usage check. This screen should also read categories the same way the other screens now do. Delete should really delete, and new categories should be placed after the existing active ones.

When the user deletes a category, the view model calls categoryDao().checkCategoryUsage(cat) and treats a result of 1 as success before calling refreshData(DataType.CATEGORY). So the category is probably never removed. I will call categoryDao().deleteCategory(cat) and keep the same "exactly one row" success check and refresh. For inserts, the order position comes from dataManager.getCategories().replayCache, counting entries with parentId == null. The other view models have moved to the dataManager.categoryList property, so I will read that property's replayCache here as well. The count should skip soft-deleted rows (deletedAt == null), the same way the other screens filter their lists, so a new category's orderId follows the visible categories.

There are two edge cases. If the replay cache is still empty, the count falls back to 0. Deleted rows must not push the new position further down. The comment about "top-level" categories probably needs a look, since the filter is no longer by parent. A test should check two things. First, with N active categories plus some deleted ones in the cache, a new category gets orderId N. Second, deleting calls deleteCategory and refreshes only when it reports 1.